When a search result row is reused for a different restaurant, it can keep the price text of the restaurant it showed before. A newly submitted restaurant with no price should show an empty price field, not another place's price.

The search results list recycles row views. The adapter behind it probably sets the price text only when a restaurant has a price, and skips the field otherwise. So when a row that showed a priced restaurant is rebound to one without a price, the old text in item_text2 stays. The same pattern seems to run through several adapters. The home list's distance and count fields, the message-kind rows and the notice rows look likely to have it too, and each still needs a look. The fix is to clear or set every field on every bind, not only when data is present. I prefer that over inflating a fresh view each time, because it keeps recycling.

The test I'm adding registers a restaurant with a unique name and no price, then searches for it. It binds a different result into a fresh row and checks that the price text is non-empty. It then rebinds that same row to the new restaurant and expects the price to be the empty string. The row chosen as the donor depends on where the new restaurant falls in the list.